Every UI test that needs the dashboard repeats the same five-step owner sign-in: open the login screen, type the mobile and password, tap login, open the next activity. This happens in MemberTest, CustomerTest, SettingsTest, ReportTest, DashboardTest, OrderTest and CardTest. Any change to the login flow means editing all of these copies. The sign-in should live in one shared place that each test reuses.

Right now MemberTest's memberManage() launches LoginActivity itself. It types OWNER_MOBILE into R.id.user_mobile and OWNER_PASSWORD into R.id.user_pass, clicks R.id.login_btn, and launches whatever login started as a ShowActivity. The same block appears nearly word for word in the other test classes that extend JobTest. All of them already rely on JobTest's static launch, type, click and nextStarted helpers. The natural home is a protected static method on JobTest that returns the ShowActivity dashboard.

It has to be static because OrderTest.openOrderList() is a public static method. A per-test rule or an instance method would not serve it. JobTest then needs imports for LoginActivity, ShowActivity and R, and each test drops its LoginActivity import. Callers keep their own follow-up steps, such as CardTest waiting for AuthManager.userAuthList and MemberTest resolving shopId before signing in. Behaviour should not change, so the existing tests, which still reach the same screens, are the check.